The change screen and the send-red-packet screen each work out the "operated by" subtitle on their own. Each reads the owner name from preferences, formats the subtitle text and hides it when the name is empty. The two copies can drift apart. Both screens should show the same subtitle, with the same hide-when-no-owner rule, from one place.

Right now RPChangeActivity builds the subtitle text in updateSubTitle with String.format on R.string.subtitle_content and RPPreferenceManager's getOwnerName. Separately, setSubTitleVisible shows the subtitle only when the caller says visible and the owner name is non-empty. RPRedPacketActivity has its own applySubTitle that does the same formatting and emptiness check. It calls it from onCreate and again from onSettingSuccess. Since the rule is the title bar's concern, I'm moving it into RPTitleBar as showOwnerSubTitle(boolean visible). That method reads the owner name, sets the formatted text and sets visibility to VISIBLE only when visible is true and the name is non-empty. I'm keeping the existing setSubTitleVisibility as is rather than overloading it.

In RPChangeActivity, setSubTitleVisible delegates to the new method. updateSubTitle no longer sets the text separately, because the text is now refreshed on every call. That covers a name that changes after settings load. The edge cases to test are an empty owner name, which must hide the subtitle even when visible is true, and a non-empty back stack in the change screen, which should hide it. The TextUtils and RPPreferenceManager imports drop out of both activities, and View drops out of RPRedPacketActivity.